The SCORM error message type has fields named launchUrl, identifier, label and onClick, yet it only ever carries an error dialog's title and body. The screen expects dialog-shaped fields, title, text and button text, so the names should match what the dialog shows.

Today ScormItem holds two strings, launchUrl and identifier, plus label and onClick, which are final and always null. Its only producer I know of is emitError in ScormViewModel. That method puts the mapped error description into the first string and the "try later" resource into the second. The names suggest a launch target, but the value is really a one-shot dialog message. The view wants a message with a title, text, buttonText and an action. Renaming the fields of ScormItem lets the view's message handling switch on ScormItem directly. That beats keeping a second, parallel message type that carries the same four values.

The constructor order stays the same, so emitError keeps working unchanged: title first, then text. The null buttonText and action are kept, with the comment updated to match. I also still need to check how the dialog handles a null positive button label. Alongside this, emitError moves out of the companion object, and the view's when branch and its setMessage call read the new names. A test should emit an error and check that the collected item's title is the mapped error and its text is the try-later string. Because the flow has no replay, the collector has to be active before the error is emitted.